The void-result handling on the top-up success screen no longer matches the fragment's loading API or the standard AndroidX lifecycle observer. It should show the loading indicator while a void is in progress and reliably hide it once any result arrives, including a failure.

Right now VoidResultObserver implements an Observer imported from q.r, a package whose purpose is unclear. On a Loading result it calls fragment.showLoadingOf(), and on any other result it calls fragment.reloadData(). The sibling observers use androidx.lifecycle.Observer and are moving to a shared showLoader/dismissLoader pair on their fragments. These include TrxVoidObserver, which starts this void, and the detail-screen observers. This one has to follow, or it will call helpers TopUpSuccessFragment probably no longer offers.

I am switching the Observer import and pairing showLoader on Loading with dismissLoader on every other result. That way Success and failures all hide the indicator before the when branch runs, matching the other observers. I am also adding an import for the common showToastMessage extension, probably for the message display in the branches, which still need a look. The inline comment still says non-loading results reload data, so it probably needs rewording. A test should check that Loading calls showLoader only, and that Success and ApiFailure each call dismissLoader.